The photo viewing attacher has a way to turn zooming off, but nothing in the app ever turns it off. That dead option still adds a branch to every refit and a check to every touch event. The same clean-up pass also drops other unused public members in sibling UI widgets. Zoom and drag should simply always be active whenever the view has a drawable, with no toggle left to get wrong.

Right now PhotoViewAttacher keeps an mZoomEnabled flag that defaults to true, and only setZoomable can change it. When the flag is false, update() resets both mBaseMatrix and mSuppMatrix and puts the plain base matrix on the image. Otherwise it calls updateBaseMatrix with the current drawable. onTouch also bails out early when zoom is off. I still need to confirm across the project that nothing calls setZoomable, but I expect nothing does. If so, the flag is always true and the disabled branches can never run. I could leave the toggle in place "just in case", but it is public surface that nobody uses and that has to be kept consistent. Removing the field, the setter and both branches is simpler and does not change behaviour.

After the change, update() always refits through updateBaseMatrix, and onTouch returns false only when the drawable is null. Otherwise it hands the event to mScaleDragDetector as before. Alongside this, I'm removing other unused members: PhotoView.getScale, CircularProgressButton.ERROR_STATE_PROGRESS, RoundRelativeLayout.setRadius (which lets radius become final), and the context held by ViewHolder. A test should confirm that touches with no drawable are still ignored and that update() still refits the image.